The availability reducer cannot handle a GraphQL response whose list of availability slots contains null entries. This happens after the API schema or codegen allows nullable list items, for both the get query and the set mutation. Null elements should be ignored so the remaining slots still upsert into state by id.

Right now the ActionAvailabilityGetSuccess and ActionAvailabilitySetSuccess branches iterate action.data directly. They annotate each element as GetAvailabilityQuery.Availability or SetAvailabilityMutation.SetAvailability and read it.availabilityFields. The generated list types now probably carry nullable elements, the same pattern that hits the carrier drivers, job results and reservation jobs elsewhere. So the lambda's explicit non-null parameter type no longer fits, and a null slot has no fields to build an Availability from. The simplest fix is to drop nulls with filterNotNull before forEach. That keeps the explicit element types and the upsert semantics as they are. Slots missing from a get response stay cached, and set still forces submitted on each returned slot. A safe-call inside the loop would also work, but it reads worse and changes the lambda type.

Tests should feed both actions a list that mixes nulls and real slots. They should check that only the real ones land in state.availability under their ids, that existing entries are kept, and that an all-null list leaves state unchanged.